The public `BufferHelper` field on `BufferedInput` is named `protocol`, but it does no protocol work. It holds spare input data that is later replayed as a stream. The name misleads anyone reading the input path or the executor that fills it. Rename it to match its purpose, with no change in behaviour.

`BufferedInput` owns a `BufferHelper` that it creates in the constructor. When the input is set aside as the connection's `spareInput`, it activates the helper. On a later read it calls `openStream()` on the helper and marks that stream. `HiveServer1Executor` writes row lengths and raw bytes from the reader into the same helper, then writes a trailing zero byte at its current position. So the field is a cache of buffered result data, and calling it `protocol` suggests a wire-protocol object. I'm renaming the field to `cache`. I could only add a comment, but the field is public and is read directly elsewhere, so a comment on the declaration wouldn't help readers at those use sites.

Because the field is public, every external reference has to follow the rename. That includes the executor's local variable, which I'm renaming too for consistency. Other callers probably exist, so I still need to search the whole project. The compiler will catch any I miss. No logic changes, so the existing tests that cover spare-input replay should pass unchanged.